BankInfo carries several overlapping currency fields: currency, currencyCode, currencyName and moneyType. Different transfer and balance screens read different ones, so a request can go out with an empty or mismatched currency depending on which field the parser filled. Every bank transfer, balance query and currency picker should read one consistent currency value, so the same bank entry behaves the same on every screen.

In this activity the bank-to-stock transfer (direction 1), the stock-to-bank transfer (direction 0) and the bank balance query all pass currentBankInfo.currencyCode to the trade adapter. Other screens pass moneyType, currency or currencyCode, and the KXCT picker shows moneyType. BankInfo also keeps unused duplicates of account data, namely account and accountNo next to bankAccount. The root problem is that one piece of data is spread over several fields. Whichever of them the bank list parsing fills, some screens read the others, which are probably still "" by default. I am collapsing onto currencyName and deleting currency, currencyCode and moneyType, along with account and accountNo, from BankInfo. I prefer that to copying values between fields, because removing the fields makes the compiler show every remaining reader.

In this file the change is just swapping currencyCode for currencyName in the three adapter calls. Everything else stays as it is: bank code, account, amount, direction and passwords. The HK and SH transfer screens, the balance query, setCurrency and the KXCT spinner and listener all need the same switch. The parser that fills BankInfo still needs checking to be sure it writes currencyName, and anything it assigned to the deleted fields has to be moved over. A test should confirm that the currency string built from a parsed bank entry reaches requestBankTransfer and requestBankBalance unchanged, for both transfer directions.